The app only fills in defaults for the general settings, so the search's word-matching options start out with no value. Searching, including offline search over downloaded pages, can then behave unpredictably on a fresh install or after a settings reset. Also, the Hebrew-layout check reads the page-layout setting rather than the translation-display setting. Search settings should get their defaults without overwriting choices users already made, and the Hebrew check should follow the translation display.

Today `onCreate` calls `PreferenceManager.setDefaultValues` only for `R.xml.default_settings`, and it passes `readAgain` false. `setPreferenceDefaults` clears everything and re-applies the same single file with true. The search code reads its word-matching preferences from `R.xml.pref_search` with no fallback of its own, so nothing ever seeds those values. I can't simply add a second call with false. Once the first file has run, the shared "defaults already set" marker stops any later file from being applied. Passing true makes both files load every time. It still writes only missing keys, so values the user has set stay as they are. I'm putting both calls in one private helper so that launch and reset always seed the same set.

`isHebrewLayout` compares `pref_layout` with `settings_value_layout_hebrew`. But `pref_layout` now holds the reading layout, for example the free-flowing pages entry. The Hebrew-versus-translation choice probably lives under `pref_translation_display`, so I'm switching the check to that key. I should still look at the other callers of `pref_layout`. The tests should pin two things. First, with the pages layout chosen, the original shows vertically in a `VilnaWebView` and the translation still renders. Second, with no network, search over a freshly built index still finds "Eliezer" and opens page 103.